When a user shares the playing track to Weibo without a saved token, the post screen opens blank once authorization succeeds. They have to type the track details themselves. A later share, made with the stored token, already pre-fills the text and image. The first-time share should open with the same share text and image.

In WeiboAuthCallback, a successful authorization parses an Oauth2AccessToken from the returned Bundle. If isSessionValid() holds, it saves the token through LoginTokenStore.saveWeiboToken and opens ShareActivity.start with empty strings for every argument but the context. The comment there admits that ShareActivity gets empty text on this path. The stored-token path, by the task's account, hands over the share text and image. That is the source of the mismatch. The listener already carries a shareContent, so I can pass listener.shareContent.getText() and getImageUrl() in place of the empty strings. The second argument stays "", as it is now.

I'm leaving the invalid-token branch alone. Its failure handling, silent unless a code came back, is a separate matter. I still need to confirm that shareContent is always set before authorization starts, otherwise this would throw. A test should drive the first-time authorization path and check that ShareActivity opens with the track's text and image URL. The new sharing test only covers the path where a Weibo account is already configured.